End jellyfish and enderjellyy are supposed to notice a T block one step ahead in the direction they are looking and swim towards it. Right now that lookahead tests the wrong spot. Near the world origin it happens to work, but anywhere else the mobs never head for T blocks in front of them. They should only start eating once they drift directly over one. The jellies need to path to a T block just ahead of them wherever they are in the world, and this needs test coverage.

Both tick procedures, QwqwqwProcedure and SweProcedure, check the block at `BlockPos.m_274561_` built from `entity.m_20154_()` alone, which is the look direction vector. They also hand those same raw components to the navigation's `m_26519_`. That vector is a unit-ish direction and not a world position, so the check always looks at a block within one step of the origin. Any path it sets points there too. The fix is to offset the look vector by the entity's x, y, z, which the procedures already receive as parameters. The block query and the navigation target then both sit one step ahead of the mob.

I keep the existing structure and just add the position in both places rather than rework the goal logic. The same bug appears in both procedures, so both need the identical change. The later check for a T block at y - 1, which drops jelly or plays the eat animation, stays as it is. If the mob looks steeply up or down, the offset lands on a block above or below instead, and that matches the intended "ahead" meaning.

The existing test already puts a T block at the origin and spawns one jellyfish and one enderjellyy at (5, 1, 0) with nothing under them. I'll put a second T block at (5, 1, 1). This assumes those spawned mobs face +z by default, which I should confirm. After a tick, both mobs' navigation target (`m_21573_().m_26567_()`) should be that block. The idle jellyfish should still show "empty" and the drop count should stay at four, so seeking adds no eating.